Callers that host the monitor screen's bottom fragment can't reach some of its behaviour. They can't learn when its page is built and its controls are usable. They also can't collapse its panels, ask whether the light panel is open, show or hide the lens (scale) panel and its function-list item, re-sync those items with the device's abilities, or open the list of recordings being downloaded. Hosts need these to drive the monitor screen from outside the fragment. This matters most for anything that arrives before the view exists.

Today the fragment builds its page in the view-creation path. It calls initViews, turns off the status bar with setStatusBarEnabled(false), runs BaseViewHelper.initChildViews on intercomView and returns rootView. Nothing outside learns that this has happened. The panel and lens helpers it already has are not offered to the host under a stable, descriptive surface: hideAllPanels, isLightVisible, refreshFunctions, showPipPanel and setPipButtonVisible. I want a small outward API that wraps those helpers rather than exposing or duplicating their internals, so the host stays decoupled from how panels work inside.

For readiness I'll add an OnPlayerReadyListener and fire it right after setStatusBarEnabled(false). A host can attach late, so setOnPlayerReadyListener notifies at once when rootView is already non-null. That covers both orders of events. If the view is rebuilt, the listener probably fires again. The creation-time call lands before initChildViews runs, and I need to check that no listener depends on that step. setPanelExpanded stores the flag and, for false, hides all panels, but only when rootView exists. For true it only records the flag, and I still need to look at whether anything reads panelExpanded when the view is built. isCheckBoxOn reports whether the light panel is showing. The scale methods map onto the pip helpers. showDownload starts DownloadTaskActivity and does nothing when the fragment has no activity.

Other code changes alongside this one. The monitor activity's listeners become explicit anonymous classes, and ShareHelper gains viewers for a saved picture or recorded video. Those aren't driven from here. A test should pin down several things. The listener fires once on creation and immediately when set after creation. It doesn't fire when set before the view exists. setPanelExpanded(false) is harmless before the view exists. showDownload is a no-op once the fragment is detached.